The view binding classes, PinLockBinding among them, look up their layout and view IDs through `res.LayoutRes` and `res.IdRes`. These are not the app's generated resource class. The IDs they hold may not match the resources the app actually builds, so inflating and binding the lock screen can fail or resolve to the wrong views. The bindings should use the app's own generated resources: the real layout for the pin lock screen and the real IDs of its eighteen views. Only then do inflate and bind reliably produce the screen the user sees.

PinLockBinding inflates its root from `LayoutRes.pinLock` and then walks a chain of nested null checks. Each check looks up one view by a constant from `IdRes`: `lockContainer`, `lockInput`, `lockHintText`, and so on through `lockCancelText`. `viewId` is assigned before each lookup, so when one comes back null, the exception can name the first missing view. The root is cast to RelativeLayout after the container check. The logic is fine. What is suspect is where the numbers come from. `res.IdRes` and `res.LayoutRes` are separate holders whose purpose is unclear. Nothing guarantees that their values equal what aapt assigns in the app's `R` class, so the bindings can point at resources that don't exist or at the wrong ones.

The straightforward fix is to import the app's generated `com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper.R` and reference `R.layout` and `R.id` directly. I could instead keep the holders and fill them from `R`. That keeps a layer of indirection that adds nothing and can drift again, so I'd rather remove the dependency entirely. The lookup order, the null checks, the root cast and the error reporting all stay exactly as they are. Only the constant sources change.

The ID names appear to carry over unchanged: `R.id.lockContainer`, `R.id.lockInput`, `R.id.pinLockView`, `R.id.shimmer` and the rest. The layout is different. The holder called it `pinLock`, but the real resource is `custom_lock_screen`, so inflate has to use `R.layout.custom_lock_screen`. I need to confirm that this layout actually declares every one of the eighteen IDs with matching view types. Otherwise bind will still throw, or a cast in `findChildViewById` will fail.

The same change applies to the sibling bindings. PinViewBinding moves to `R.layout.pin_view`, ListScreenBinding to `R.layout.list_screen`, and MainScreenBinding to `R.layout.main_screen`, each with its IDs moved to `R.id`. Shared IDs such as `bottomPanel` and `container` now come from one `R.id` namespace. That is correct, since Android IDs are app-global, and each binding still wraps `bottomPanel` in its own sub-binding. Any other binding still importing `res.IdRes` or `res.LayoutRes` needs the same treatment. Once nothing references those holders, they can probably go, but I should check for remaining users first.

The edge cases stay as they were. `inflate` with `attachToParent` true and a null parent still throws NullPointerException in `addView`. A root that isn't a RelativeLayout still gets a ClassCastException after the container check. Missing-view reporting still names the first absent ID in the fixed order. Because the numeric IDs now come from `R`, the message built from `viewId` will resolve to the real resource name, which should make failures easier to read than before.

A test should inflate PinLockBinding against the real `custom_lock_screen` layout and assert that every field is non-null and that the root is the inflated view. A second test should bind a layout with one ID removed and check that the exception reports that ID. The equivalent inflate test for each sibling binding would catch a wrong layout name.